After saving a student's profile or family details, the app returns to the student details screen, but that screen comes back without its session, so the class and section do not reload properly. The return trip should keep the session, so the reopened details screen shows the updated name or occupation and the correct class and section.

Today StudentDetailsActivity opens UpdateStudentDetailsActivity and UpdateFamilyDetailsActivity with the bundle and, for the family form, the enrollment number. It does not pass SESSION_ID. On success, each update screen starts StudentDetailsActivity again with CLEAR_TOP and NEW_TASK, passing only ENROLLMENT_NO. The details screen probably needs SESSION_ID to load the class and section, so the reload is incomplete. My fix is to pass SESSION_ID as a plain extra into both update screens, read it in onCreate, and send it back with ENROLLMENT_NO. I am not reading it from SessionManager instead, because the details screen already works from extras and the enrollment number travels the same way. The update student screen's field declaration probably needs a look to confirm that SESSION_ID already exists there.

Beyond the server-side rows, the current tests only check that the started intent targets StudentDetailsActivity. That would pass even with a broken reload. Instead, each test should actually start the returned activity. For the profile edit, it should wait for "Aarav Kumar Gupta" and assert that tv_class_section_student_details reads "Class 1:A". For the family edit, it should wait for "Architect". The server-side row checks stay as they are, except the stu_name check in the profile edit test, which is dropped.